The support plan test stops once the saved plan shows up in the resident's list. It never checks that tapping that row opens the plan again with what was saved. Staff reopen plans to read and edit them, so the test should go on to open the saved plan from its row and confirm that the saved text comes back in its fields.

SupportPlanTest currently saves a plan, goes back through Forms to a fresh list, and checks two things: the list has one row, and that row's LifeInMovement equals NOW. Nothing covers the step a carer takes next, which is tapping the row to reopen the plan. I want the test to tap row 0 and wait for the SupportPlanEntryFragment, found by its TAG. Then it should check that edt1 shows NOW and edt26 shows "Walk to the shop with a carer". The PCP and Transition Plan tests are getting the same extension.

One catch: a tap that lands before the plan's users have loaded only triggers the loading and opens nothing. A single performItemClick followed by a wait could therefore hang. Instead I poll with CuraRun.waitUntil for up to 15000 ms. Each poll first looks for the fragment, and if it isn't there, it taps again, at most once every 1000 ms. I scroll each field into view before reading it and call describeAll so a failure leaves a readable dump of the screen.